The chat screens write their debug output through `Logger.d2`, while the rest of the SDK uses `Logger.d`. Because of this, chat diagnostics (waiter status, paging counters, camera and image paths, request results, lifecycle traces) do not follow the same logging path as everything else. That makes them harder to switch on or off together, and harder to filter. Every chat-related logging call should go through the standard debug logger, with the same tags and message text as today, so the SDK's debug output is controlled and read in one consistent way.

The chat fragment logs through `Logger.d2` in many places. These include its setup of `setting.extraText` and the waiter-state print, `onDestroy`'s exception catch, the `mPin` trace, the four paging counters before `refreshMsgNum` is computed, and the camera path before `startActivityForResult`. They also cover `sendFile`, `onActivityResult`, `sendImage`, the cancel listener that removes `LINK_POP_SELLER_HANDLER_MSG`, and the result handlers `processRequestServiceResult`, `processLinkPopResult` and `processAskResult`. The last two are the waiter-status loop and `processItemClicked`. The same pattern shows up in the refresh listeners, the chatting-edit activity and the chat bottom fragment. Every one of these calls takes a tag string and a message string.

What I want is for all of this to go through the ordinary `Logger.d` that the rest of the project uses. `d2` is probably a second debug entry point with its own gating or output. Whatever its exact difference, having two paths means chat diagnostics don't respond to the same switch as everything else, and they can't be filtered the same way. The need is consistency, not new information. Tags and message text stay exactly as they are, so anyone already grepping for "systemMsgNum " or "sendFile + path is ->" still finds them.

I could instead change `d2` itself to forward to `d`. That would touch one method rather than dozens of call sites. But it would leave a second name in circulation that reads as if it meant something different. New code would keep picking it up, and anyone reading a chat class would have to look it up to learn it is just `d`. Moving the callers over makes the call sites say what they do. Whether `d2` can then be deleted depends on whether any callers remain elsewhere in the project. That still needs a look before removing it, so I leave the logger class alone for now.

The swap is mechanical, but a few details are worth checking. `Logger.d` has to accept two strings. Every call here passes a string for both arguments: `onDestroy` builds its tag as `TAG+": onDestroy -"` and stringifies the exception with `e + ""`, and the paging logs wrap the ints in `String.valueOf`. So the two-string form is all that's needed. `processItemClicked` spreads its message over two lines with concatenation, which doesn't matter for the call. None of the arguments gain or lose side effects: `mChatAdapter.getCount()` and `originalUri.getPath()` are evaluated just as before. The surrounding logic stays the same, including the `refreshMsgNum` arithmetic, the `chatCode` branches and `removeMessages`.

The other files have to move in the same step so the chat feature doesn't end up half on one logger and half on the other. That means `ChatRefreshListener`, `ChatEditRefreshListener`, `ActivityChattingEdit` and `FragmentChatBottom`, plus any further chat classes that use `d2`. A project-wide search for `Logger.d2` afterwards tells me whether any caller is left.

For verification, the code should still compile with no `d2` references in the chat classes. Opening a chat, pulling to refresh, taking a photo, sending an image and voice, and cycling waiter status should produce the same tagged lines as before, now under `d`'s gating. A test could capture logger output while the refresh listener runs and assert that the "refreshMsgNum " and "systemMsgNum " entries appear through `d` with unchanged text. When `d` is disabled, those entries should be absent.